The display-item fetch in TemplateRepository still wraps its results with the old receiver-style `toFetchResult` call. The helper now takes the list as an argument, so this call site no longer matches it. It should use the same form the category and banner fetches use, so the repository builds and the server and cache results are tagged the same way as before.

`getAllDisplayItemsFromServer` queries items of type "category" and "banner" from `Source.SERVER` and maps the documents through `DisplayItem.fromFirestore`. It wraps the result as `FetchSource.SERVER`. If that fails, it logs and falls back to `getAllDisplayItemsFromCache`, tagged `FetchSource.CACHE`. Both wraps call `toFetchResult` as an extension on the list. The helper now probably takes the list as its first parameter, and the category and banner fetches are moving to `toFetchResult(list, source)`. This file has to follow, or it stops compiling against the new signature.

I am keeping the behaviour exactly as it is and changing only the call form. I won't build `FetchResult` directly here, because the category and banner fetches wrap their server and cache results through the shared helper. The mapping, the order of fallbacks and the inner cache-failure handling stay untouched. Other callers of the old extension may still exist and need a look. A test should check two things. A successful server read returns the mapped items with the SERVER source. A thrown server error returns the cached items with the CACHE source.